QueueStatusDialog's method names stand out from the project's other dialogs and helpers. Its close method and its queue-position update should be callable as `dismiss()` and `updateRank(...)`. Callers then read consistently across the codebase, and the dialog's behaviour stays the same.

Today `dismissIfShowing()` checks `dialog.isShowing()` and only then calls `dialog.dismiss()`. `updateQueue(title, info, status, queue, hostNote)` stores `info` as `firstPosition` and `status` as both `secondPosition` and `extraInfo`, then applies the layout for the code. Nothing is broken. The problem is naming: other classes expose a plain `dismiss()` (the float window manager does) and a plain `show()` (the report dialog now does). So I am renaming `dismissIfShowing` to `dismiss` and `updateQueue` to `updateRank`, with no change to the bodies.

I keep the `isShowing` guard inside `dismiss()`. Callers that relied on it being harmless when the dialog is already closed still get a no-op. I don't keep the old names as aliases, because that would leave two names for one behaviour. Every caller of the old names probably needs updating, and I still need to check those call sites. The note on `showPremiumQueue` mentions the update method by name, so it has to follow the rename. A test should confirm two things: `dismiss()` on a hidden dialog does nothing, and `updateRank` still fills the position fields and the host-note visibility exactly as before.